The screen classes are written against a screen interface and stage types whose members carry single-letter names. Lifecycle callbacks are m(), d(), n() and two overloads of a(), and stage calls are g() and h(). Reading GameplayScreen means guessing which a() is resize and which is render. The ask is to have these lifecycle and stage calls read by what they do: show, hide, resume, resize, render, act and draw. Behaviour must stay exactly the same.

Right now GameplayScreen implements b.b.b.m. It overrides m() to set two input flags (4 and 3 to true), and d() and n() as empty bodies. a(int,int) resizes both stages, and a(float) clears the buffer, updates the engine, then calls gameController.g(), b_4.a(false) and h(). The comment already talks about "UI is drawn after the engine update", so those are clearly act and draw. The interface type is being renamed to Screen, with its methods show, hide, resume, resize and render. The game class's create, and the stage's act and draw, get matching names. Every implementer has to follow in lockstep or nothing compiles. That covers GameplayScreen, CreditsScreen, StoreScreen and MenuScreen, the TutorialGame screen field, and the repeated-background draw call.

I'm only renaming. The bodies, the order of calls (act, then b_4.a(false), then draw) and the flags stay untouched. The rest of the stage API, such as b_4, a(false) and the viewport a(w,h,true), keeps its names for now, because I can't yet say confidently what each of those is. The override that sits between resume and resize probably maps to pause, and it still needs a look. Any caller still using the old names, such as the code that invokes the screen lifecycle or a(), will need updating too. There's little to test beyond compiling. A smoke check should confirm that resize still reaches both stages, and that the render order is preserved.